In tutorial mode, submitting a shot leaves the tutorial with nothing to fire. The aimed shot is dropped from the queue as soon as the player submits. The tutorial needs that queued angle and power to launch the shot itself, so submit should leave the queue alone when in tutorial mode.

Right now `submit()` walks `actionLayer.tiles` and sends each shot only when `online()` holds. `online()` is false in tutorial mode. Then `submit()` sets `waiting`, clears `tiles`, hides `actionLayer`, and calls `stopAiming()`. The tutorial ticker now watches `eventSource.actionLayer.visible` and reads the first entry of `tiles` as a `LaunchEntry` to build the shot. Because `submit()` has already emptied and hidden the layer, the ticker never fires, and if it did, `get(0)` would throw on the empty list.

The fix is to skip the clear and the hide when `tutorialMode` is set. I will leave `waiting = true` and `stopAiming()` unconditional, so local aiming still ends in the tutorial. The ticker then owns cleanup: it clears the visible flag first and empties `tiles` after reading, so the shot fires once. I prefer this to making the ticker run before `submit()`. The ticker already expects the queue to be intact.

A test should check two things. In tutorial mode, `tiles` and `visible` are unchanged after `submit()`. Outside tutorial mode, both are still cleared. I also need to update the doc comment to describe the tutorial case.